The numeric conversion helpers on CastHelper have inconsistent names. Some are toByte, toUInt16 and toUInt32. Others are toUnsignedShort, toInt and safeCast. The same conversion is spelled differently from one call site to the next. I want the names made uniform across the codebase so callers read consistently and it is obvious which helper to reach for.

Right now RgbBackground packs each colour channel through CastHelper.toUInt16 and then CastHelper.toByte before writing the low bytes at offsets 5, 7 and 9. Elsewhere the same concepts go by other names. RleCompressor uses toUnsignedShort for a 16-bit unsigned conversion and toInt for signed 32-bit, and GlyphTableWriter uses safeCast for a type cast. I'm settling on castToByte, castToUInt16, castToUInt32 and castToInt32, plus tryCast for the type cast. That folds toUnsignedShort into castToUInt16 rather than keeping two spellings. The second argument stays as it is, and so does toDouble, which I'm leaving alone in this pass.

This is purely a rename, so the byte layout must not move. 0x00FF8040 should still produce 00 FF 00 80 00 40. Every caller across the chunk writers, the RLE compressor and the WOFF writer has to switch together. The remaining files also need a look for leftover old names. A test should pin the RgbBackground output bytes and the Palette and TimeChunk encodings so that behaviour is shown to be unchanged.